TripHistoryActivity refers to the date picker type by its fully qualified name, android.widget.DatePicker, in the from-date and to-date callbacks. This is noisy and inconsistent with the rest of the class, whose Android widgets are imported. The callbacks should use the short, imported name, with no change in behaviour.

The from-date and to-date handlers in TripHistoryActivity, onFromDateSet and onToDateSet, take a view parameter typed as android.widget.DatePicker. The class already imports ImageView, LinearLayout and TextView from the same package, so the inline package path is the odd one out. I'll add a single import for DatePicker beside the other widget imports, in alphabetical order, and shorten both signatures. I'll do this rather than switching to a wildcard import of android.widget, which would fight the explicit-import style already in the file.

The bodies stay as they are. They still clear the shared calendar and set the picked day, and the comments about local midnight and the shared calendar remain accurate. I should check that nothing else in this class declares or imports a different DatePicker, since that would clash with the new import. Because nothing changes at runtime, compiling is the real check. Any existing tests of the picked dates should pass unchanged.